ProductDetailNewActivity is full of bare platform numbers: result code -1, visibility 0, preference mode 0, a new-task flag written as 268435456, Calendar fields 5 and 12, and thread priority 1. Comments exist only to translate these numbers, which makes the code hard to read and easy to break when someone edits a value without checking its meaning. I want every such literal expressed by its Android or Java name, with the explaining comments trimmed to the behaviour they still describe. Runtime behaviour must stay exactly as it is now.

The activity uses raw integers wherever a platform constant belongs. finish() calls setResult(-1, ...) on all three branches. onActivityResult compares resultCode against -1 for request 933 and for CHAT_LOGIN_RESULT. The countdown label checks getVisibility() != 0 and then calls setVisibility(View.VISIBLE), so the same value is written two ways a line apart. getSharedPreferences("pref_shopping_cart", 0) appears both where the badge count is read and in setCartCount. onGSearchIntent passes 268435456 to setFlags. The notice-board window calls gregorianCalendar.add(5, -5) and add(5, 1). The cart-count throttle calls instance.add(12, 1). The cart thread calls setPriority(1). Most of these carry comments whose only job is to decode the number.

The cause is simply that the literals were never replaced by their names. Each one maps one-to-one onto an existing constant. -1 is Activity.RESULT_OK, 0 is View.VISIBLE, 0 is Context.MODE_PRIVATE, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, 5 is Calendar.DATE, 12 is Calendar.MINUTE, and 1 is Thread.MIN_PRIORITY. Because the values are identical, swapping them changes no behaviour. RESULT_OK and MODE_PRIVATE can be used unqualified since the class extends AppCompatActivity, which inherits from Activity and Context. View, Intent and Calendar are already referenced in the file, so they probably need no new imports, but I will check the import list compiles.

I prefer plain substitution to the other paths the code hints at. One would be a private helper or local constants for the throttle minute or the five-day window, but that adds names where the platform already provides them. Another would be to keep the numbers and improve the comments, which leaves the original problem in place. I am also not touching 933 or the logic of the branches. 933 is an app-specific request code with no platform name, and renaming it would widen the scope past this cleanup.

The comments need care. Where a comment only translated a number, such as "Mode 0 is MODE_PRIVATE", "0 is View.VISIBLE", "Calendar field 5 is DATE" or "Field 12 is Calendar.MINUTE", I drop that clause. I keep the parts that describe behaviour: the label staying hidden while 24 hours or more remain, the worked examples of noon on day 10 and a fetch at 10:00:00 storing 10:01:00, and the strict bounds. In finish() the "(-1)" aside goes, but the note about the static favchange and isfav flags stays. The thread comment keeps "lowest thread priority" without "(1)". The new-task comment shrinks to the fact that the flag is set on the activity's own intent, not the incoming one. That quirk is worth keeping visible, though I am not changing it here.

There are few edge cases. setFlags replaces the existing flags rather than adding to them, and that stays true after the change. The throttle still compares against a stored 0 and the current time the same way. The notice-board window still compares strictly against both bounds. setCartCount still calls clear() before writing the count, since only the mode argument changes.

No other file needs to change. A test only has to confirm that behaviour is unchanged. Finishing the activity with and without a favourite change should still deliver RESULT_OK with the same RESULT bundle, with STATUS present only after a change. The cart badge should still read and write the same preference file. For the notice board, an item whose start is six days away should fall outside the window and one four days away inside it. The cart fetch should be skipped when called again within a minute.